The debug configuration reader in Debug has three problems. First, the file reader is never closed if parsing throws partway through, so a file handle leaks. Second, any directive whose name or value contains "LEVEL" anywhere is taken as a level directive, even when "LEVEL" appears only after the '='. Third, printing to the registered writers walks the writer set with no synchronisation, so a writer added or removed at the same time can break output. All three should be fixed so configuration and logging behave reliably.

The config loader opens a BufferedReader over the file, reads it line by line and tokenizes each line. Nothing closes `br` on any path, so an exception thrown during parsing leaves the handle open. I'll wrap everything after the reader is opened in try/finally and call `br.close()` in the finally block. That closes it on normal completion and when parsing fails. A try-with-resources would need a newer language level than the raw `Iterator` style here suggests, so try/finally is the conservative choice.

Directive dispatch uses `indexOf` on the upper-cased token, and the first branch whose key appears after the leading '<' wins. Today `indexOf("LEVEL") > 0` matches "LEVEL" anywhere, including inside the value after '='. So a later directive with that text in its value gets swallowed by the level branch. I'll keep the `> 0` test and also require that either there is no '=' or "LEVEL" comes before the first '='. The `indexOf` style stays so that other branches keep their order. Edge case: "<level>" with no '=' still lands in the level branch and follows its existing handling of a missing value. A test should check that a non-level directive whose value contains "level" now reaches its own branch, and that "<level=full>" still gives FULL.

`printToWriters` iterates `getWriters()` unguarded. I'll synchronize on the set that `getWriters()` returns, which is probably a synchronized wrapper. I still need to check that add and remove lock the same object, or this gives no protection.